The account search view model is built from a saved-state holder typed as an opaque ComponentHost, read through an unclear accessor. It should take a real AndroidX SavedStateHandle so its state, including the required account extra, follows the standard lifecycle API.

Right now case 0 of DependencyProvider's switch builds AccountSearchViewModel by casting primary's held value, read directly rather than through get(), to ComponentHost. The view model stores that as savedStateHandle and reads the account through savedStateHandle.a("extra_account"). It throws IllegalArgumentException when the account is missing. The constructor now takes androidx.lifecycle.SavedStateHandle and reads the account with get("extra_account"). So this provider case must cast to SavedStateHandle, or the argument no longer fits the constructor. I keep the direct read of ProviderHolder.value, which the comment says bypasses get(). The secondary and tertiary arguments stay as they are.

The risk is at runtime. If primary's value is not really a SavedStateHandle, the cast fails with ClassCastException, so I still need to check what fills that holder. Tests should cover three things: building through case 0 yields a view model whose account comes from the handle, a handle without "extra_account" still throws, and a null handle still fails fast through the getClass() check.